Every armor element in the mod keeps its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds, so these constructors are harder to read and change. The Crusader armor element should use a descriptive name for that material. It should match the same cleanup across the other armor elements, and armor behaviour must not change.

In `MCreatorCrusaderarmor`, the constructor creates one material through `EnumHelper.addArmorMaterial("CRUSADERARMOR", "dg:tf", 25, new int[]{3, 6, 7, 3}, 9, null, 0.5f)` and stores it in `enuma`. Two supplier lambdas then capture it, one building the HEAD `ItemArmor` and one building the CHEST piece. The only problem is readability. `enuma` is an unclear identifier, and the comment above it already talks about "the material", so the name gets in the way. I'm renaming it to `armorMaterial`, the same name the other armor elements (Helmet, Barbute, Knight, Legion and the rest) get. That way a reader sees one convention everywhere. I'm not moving it to a field or a shared constant, because each element registers its own distinctly named enum value and the local is only used inside the constructor.

This is a pure rename of a local. The material arguments, the item names and the creative tab all stay the same. The lambdas still capture the same effectively final variable, so deferred construction works exactly as before. I need to update every use in this constructor, which means both `new ItemArmor(...)` calls, and I should look for any other later use in the file. A search afterwards for leftover `enuma` across the armor elements catches anything missed. No new test is needed. It's enough that the project compiles and both pieces still register with 275 and 400 durability.